The detail binding tags several of its views with strings that it looks up by raw numeric resource ids. Those numbers say nothing about which label they mean, and they silently point at the wrong string, or at none, once resource ids shift. Each tag should come from a named string resource so the label is clear and stays correct.

Right now DetailFullBinding tags subtitleView, changeView, percentView, labelView4, labelView6 and volumeView with getResources().getString(...) called on hard-coded integers such as 2131951871 and 2131951888. The other views get a null tag. The trouble is that these literals are frozen ids. When the resource table is regenerated they can shift. getString then either returns some unrelated text or throws Resources.NotFoundException, and nothing warns at compile time. The fix is to use the matching R.string names: label_subtitle, label_change, label_percent, label_high, label_low and label_volume. Then the compiler resolves them, and a missing string fails the build.

The views that get null tags and the ones that get string tags must keep exactly the same pattern, because code reading these tags depends on it. I only replace ids one-for-one and leave the nulls and the call order alone. The same ids appear elsewhere: the mapper's label setup, the depot adapter column titles and the sort defaults. They need the same mapping so every caller agrees. Those files may also need the R import. A test should check that each tagged view carries its expected label text and that the null-tagged views stay null.